AttributeNormalisation writes the normalised SKU attributes table on every run. At the default product level the SKU inputs are never loaded or transformed, so save still tries to write a SKU table that was never built. At product level only the product table should be written, and no SKU output should appear.

Today, AttributeNormalisation loads productOptionMapper and the other SKU inputs only when level equals STANDARD_COL_NAMES.PRODUCTSKU, and the existing comment says doTransformations reads them only under that same check. At product level normalisedSKUAttributes is probably never assigned, so the write either fails on an unset DataFrame or produces a stray SKU path. The simplest fix that matches how the rest of the object is built is to guard the SKU putDF with the same level check. I considered always building an empty SKU frame, but that would produce a meaningless output and would go against the pattern already used for loading and transforming.

I'll extend the comment so it also names save. The test should run AttributeNormalisation at the default level with both output paths configured. It should check that the product table holds the expected productid and that the SKU output directory does not exist. The existing SKU-level assertions continue to cover the other branch.